The example host app cannot open .pptx files, although a pptx reader exists. Users want to pick a .pptx and see its slides in the host, the same way other formats already open. Wiring the reader into the host also means it has to build and run in this project. Today it depends on a file-path helper that may not be available here, so its error reports, which include the file name when a file is rejected or fails to open, could break the build or never appear.

PptxReader reports errors in four places. The file-header check handles fileType -1 and 3, and the open method has two failure branches. Each report names the file by calling PathUtils.getFileName, twice on the reader's filePath and twice on the path argument s. The host activity now creates a PptxReader for the "pptx" case: it sets the activity, root view, listener and a cache "pptx" directory, then calls openBook. So this class has to compile and run inside the host. The PathUtils import from reader.document.file is probably the part that does not fit the build the host uses.

The reader already imports com.tencent.mtt.external.reader types for IReader, and FileUtils2 in that package provides getFileName. The smallest fix is to swap the import and the four call sites. Writing a local file-name helper would repeat logic that already exists. Changing the reporting itself is not needed. I need to confirm that FileUtils2.getFileName gives the same result as the old helper, returning just the last path segment, and that it copes with a null or odd filePath. The header check may run before filePath is set, and the message text depends on it. The DocError codes and the order of reportError followed by notifyResult stay the same.

A test should drive the host with a small generated one-slide deck through Robolectric, check that the first slide is drawn, and check that the host hears a successful open. An error-path test would be useful too, for example a non-OOXML file. It should confirm that ERROR_NON_PPT_FORMAT is reported with a message like "invalid file header:" followed by the bare file name.